Each add-to-cart tap in the sort list runs a "ball flies to cart" animation on a layer added to the window for that tap. When the animation ends, the ball is hidden but its layer stays attached. Repeated taps pile up empty layers that are never removed. Each layer should go away once its ball has landed.

In the animation end callback the code calls HomeActivity.homeActivity.initShopCarNum() and then hides the ball with v.setVisibility(View.GONE). Nothing detaches the container the ball was placed in. That container is the ball's parent, probably created fresh for each tap, so every purchase leaves one more invisible view in the window's hierarchy. I take the layer from v.getParent() and remove it through ViewUtils.removeFromParent. The removal goes inside layer.post() rather than running directly. I am still inside the animation listener, and detaching the view there could disturb drawing or listener dispatch for the current frame. Posting lets the end callback finish first.

The same pattern exists in MyRecyclerAdapter and MySeckillAdapter, so I apply the identical fix there. The helper should probably tolerate a view that has already been detached. A test should tap add-to-cart several times and check that the number of children in the window's root view returns to its starting value after the animations end. It should also check that the cart count still updates.